The home-screen test waits for the recommend tab's nearby-task list to finish loading, but it only counts the empty placeholder as "loaded". If nearby tasks are actually returned, it stalls until timeout. It should also accept a populated list. It should also confirm that the all-tasks-only entry is absent before switching to all tasks.

Today, on the RecommendFragment tab, the test selects viewPager page 0 and waits until layout_empty becomes visible. It then taps tv_change and waits for the "全部任务" texts. The wait assumes the nearby query always comes back empty. When the backend returns nearby rows, the empty layout never shows and the wait under "nearby tasks" fails. So the condition has to accept either the empty layout being visible or rows(list) being greater than zero. Either one means the first load has settled.

Loosening the wait lets the switch go untested, so I also assert that "陪同去河内批发市场，需要中越翻译" is not among texts(main) before tapping tv_change. That task should only appear under all tasks. The assertion pins down that the nearby view really differs from the all-tasks view, and the existing all-tasks wait stays as it is. One edge case: if rows appear before the full page renders, the absence check could pass too early. That is probably acceptable here.